This module no longer builds. Several imports point at packages that do not exist: the group helpers, the composable-block wrappers and the crash-shield helper. The file also uses experimental foundation APIs and composer extension helpers without opting in to them or importing them. On top of that, callers need to get the app's anonymous device id for app events through the runner's companion object, and today nothing there offers it. The file should compile against the current packages, and that id should be reachable from the companion.

Right now the file imports GroupHelpers from animation, ComposableBlock and ComposableBlocks from composable, and CrashShield from safety. None of these resolve. The file's bodies also call composer helpers such as endGroup, isSkipping and changedInt as extensions, and those are not imported. It uses foundation APIs that need an opt-in it lacks. The sibling files have the same problems and are being fixed the same way. ComposableBlock becomes an alias of lambdas.ComposableLambda, ComposableBlocks an alias of the new composable.ComposableLambdas object, and the A0 extension functions are imported explicitly.

I plan to keep the existing local names through import aliases (ComposableBlock, ComposableBlocks, CrashShield) instead of renaming every call site. That keeps the bodies untouched and matches how the other files handle it. CrashShield maps to Facebook's CrashShieldHandler. I still need to check that every member called through CrashShield exists there with the same signature. GroupHelpers now comes from the groups package. I'll add a file-level OptIn for ExperimentalFoundationApi next to the existing InternalComposeApi one, rather than annotating each use.

For the device id, I'll add a @JvmStatic getAnonymousDeviceId(context) to the CoroutineRunner companion. It simply returns getAnonymousAppDeviceGuid(context), which already creates and stores the id on first use. @JvmStatic lets Java callers use it without going through Companion. The key thing a test should pin down is that two calls with the same context return the same non-empty string. It should also confirm that the file compiles with the aliased names and that the A0 helpers resolve.